The download callback and its manager use names that mislead anyone reading them. The field holding the target file is called an APK path, yet the same callback saves lock-screen themes and wallpaper images, and it checks and deletes whatever file that is. The public static map of in-flight downloads is named as if it held managers, when it holds the per-download HTTP handlers that cancellation works through. Please rename these so each says what it holds, with no change in behaviour. The download tests that check the map must keep passing.

Today BTCDownloadCallBack takes a download URL, a target path, an element id, a type, a sha1 and a WebView. It stores the path in a protected field named mApkPath. On cancel, failure and success it removes the URL's entry from BTCDownloadManager's static mDLManagerMap. On success, in a background runnable, it compares the file's sha1 with the expected one when both are there, deletes the file if they differ, and for the "ralrotro_lockscreenTheme" type copies it into the theme area. Nothing there is tied to APKs. The tests download things like "7.jpg", so the APK name is simply wrong and leads readers to think the path is an installable package.

mDLManagerMap has the same problem. It is a synchronized map from URL to HttpHandler, filled when mHttpUtils.download returns a handler and emptied by cancel, cancelAll and the callback's three terminal paths. Calling it a manager map makes it sound like it holds BTCDownloadManager instances. So I plan to rename the path field and its constructor parameter to mSavePath and savePath, and the map to mDLHandlerMap. I will also rename onFailure's second parameter from s to msg, because a one-letter name for the failure message says nothing. Renaming an override's parameter has no effect on how the override binds.

I could simply add comments and leave the names as they are. But the map is public static and tests reach it directly, so the name itself is what readers meet. A clean rename across the few places that touch it is cheap and keeps the wording consistent. I am keeping the map's type, its synchronization and the containsKey-then-remove pattern exactly as they are. Tightening those would be a behaviour change and does not belong in a rename.

What else has to change: every use of the map in BTCDownloadManager, meaning the put after download, cancel(url) and the loop in cancelAll, along with the callback's removals. DownloadAndApplyTest also checks the map by name in its success, failure, rejected-element-id and cancel cases, so those assertions move to the new name. mApkPath is protected, so a subclass may read it. I still need to search the project for other subclasses or references to both old names before dropping them, since Java will not compile with a stale reference, and that makes anything missed show up at build time.

The tests should show that nothing changed in practice. After a successful download the URL is gone from the handler map. After a failure the entry is removed and the error toast appears. Bad element ids such as "../7" and ".." never add an entry. A cancelled download leaves no entry and sends neither status to the page. The sha1 check should still delete a file that does not match, using the renamed path field.